When the privacy or policy page falls back to the bundled pages, because the server answers with another code or cannot be reached, the loading dialog can stay on screen over the page. It should close in both cases. Short tips have a related fault: when tips overlap, the wrong one is dismissed and an older one can stay open.

In BaseActivity and BaseFragment, showLoading and showLoadingC set loadingDialog to null and then build a new dialog. If a loading dialog is already showing, its only reference is lost. A later hideLoading closes only the newest one, so the first dialog stays up. The policy screen probably reaches this path when it shows loading more than once. The fix is to call hideLoading() before creating the new dialog. I could reuse the open dialog instead, but the two methods differ in cancelability and message, so replacing it is cleaner. I still need to check that hideLoading tolerates a null loadingDialog. The tips have the same kind of fault: the delayed dismissTip reads the current tipDialog, so an earlier timer closes a newer tip early and leaves the older one open. Each postDelayed should capture the dialog it showed and dismiss only that one.

In SettingsTest, the helper should wait until a URL has loaded and until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes on both the onNext path and the onError path. The check assumes the screen shows a dialog, since getLatestDialog could be null otherwise.